Several screens, including the install-finish details screen, build list rows for the shared recycler adapters by tagging each row with a bare number for its item type: 18 for downloaded photos, 1 for scanned materials and SN codes, and others elsewhere. Nobody reading these call sites can tell what 18 or 1 means without looking up the adapter, and a typo would silently pick the wrong row layout. The item types should be referred to by readable, shared names everywhere rows are built. The values must stay the same so every list renders exactly as it does today.

Right now this activity fills five lists from the server response. The end, start and old photo grids each get one `MultipleItemEntity` per image URL, built with `MultipleFields.ITEM_TYPE` set to 18 and `PHOTO_PATH` set to the base URL plus the image path. The goods list and the old SN code list get rows with `ITEM_TYPE` 1 and the text. The only place that explains the numbers is an inline comment saying materials and SN codes use 1 and photo entries use 18. The same pattern repeats in the repair finish details, QA check details, map location search, receive result, error feedback and driver QR code screens, with the literals 18, 10, 11, 16 and 23.

The problem is readability and fragility, not behaviour. The numbers are a contract with the adapters' view-type switches. One wrong digit picks a different layout, or none, and nothing catches it at compile time. I want a single `ItemType` holder in the `ui.recycle` package next to `MultipleFields` and `MultipleItemEntity`. Call sites then say `ItemType.DOWNLOAD_PHOTO` and `ItemType.SCAN` here, and `NO_CHOOSE`, `ERRORFEEDBACKMESSAGE`, `BOTTOM_MENUE` and `MAP_SEARCH_LOCATION` in the other screens. Some of those names are awkward, but they probably mirror the adapters they serve, so I keep them recognisable rather than inventing new ones.

I am choosing plain int constants over an enum on purpose. `ITEM_TYPE` ends up as the recycler view type, and the adapters compare it against integers. An enum value stored in the entity would no longer match those comparisons and every row would fall through. So each constant has to equal the exact number it replaces: `DOWNLOAD_PHOTO` 18, `SCAN` 1, `NO_CHOOSE` 10, `ERRORFEEDBACKMESSAGE` 11, `BOTTOM_MENUE` 16, `MAP_SEARCH_LOCATION` 23. If the adapters themselves still use literals in their view-type handling, they still need a look. Pointing them at the same constants would close the loop, but that can follow separately as long as the values agree. The comment above the goods loop still mentions 1 and 18. Those values stay correct after the switch, but I may reword it to the names.

In this file the work is mechanical. I add the import, then swap 18 for `DOWNLOAD_PHOTO` in the three photo loops and 1 for `SCAN` in the goods and SN code loops. The loop bounds, URL prefixing and list targets stay as they are. The receive result screen needs a little more care because it picks between 10 and 11 with a ternary on `scanned`. The mapping must keep scanned boxes on `NO_CHOOSE` and unscanned ones on `ERRORFEEDBACKMESSAGE`, not swap them.

A test should pin down the numeric value of each constant so a later edit cannot quietly renumber them. For one or two screens, it should also check that the built entity's `ITEM_TYPE` still reads 18 for a photo row and 1 for a material or SN code row. A quick manual pass over the photo grids and the goods list on this screen should show the same layouts as before.